When the compositor goes away, the renderer attached to it keeps its rendering thread alive. A lost compositor should end that renderer's rendering thread, so stale threads do not pile up across compositor restarts. The existing compositor-unavailable test should also check that the thread really ends.

The platform test already drives a compositor-unavailable event and checks that "onCompositorUnavailable" appears in the VRCORE_VR log. Nothing checks what happens to the renderer bound to that compositor. As far as I can tell, its rendering thread, which holds a HandlerThread, keeps running after the compositor is gone. The unavailable path probably has to quit that HandlerThread, not just log and notify. This cleanup belongs with the other changes that tear down per-connection resources when a remote side disconnects. Examples are the component bridge ending its module's thread, and the decorator clearing managers when the service disconnects.

For the test, I reach in through reflection: renderer, then its mRenderingThread field, then that object's mHandlerThread. I call join on it with a 5000 ms bound so a leak fails the test instead of hanging it, then assert the thread is no longer alive. Using join rather than checking isAlive right away covers a quit that finishes asynchronously on the looper. The test needs the HandlerThread import and assertFalse to be available in this file.